Several Robolectric tests repeat the same steps to reach the home screen through the real login form. They fill in the email and password, press the login button, wait for the home screen intent and build the activity from it. Some copies clear stored preferences first and some do not, and the PARQ and help-center tests use their own helper for this. Each test should get a signed-in home screen in one shared way, so that login behaves the same everywhere and the logic is kept in one place.

Right now ProfileFragmentTest, EventCalendarFragmentTest and ProgramListV2FragmentTest each build a LoginActivity, type into etLogin and etPassword, click bt_login, poll shadowOf(app).getNextStartedActivity() until a HomeScreenActivity intent appears, and then build that activity. The copies have already drifted apart. The calendar and programs versions first call PrefManager.clearPreferences(), because a user stored by an earlier TestSession.login would send the login screen straight to that user's home. The profile version skips that step. The PARQ and help-center tests go through Screens.home instead, which is probably yet another wrapper around the same flow. TaskListsTest also uses its own Lists.started to fetch started intents.

I want one entry point, TestSession.logIn(email, password), that returns the HomeScreenActivity after a real form login. It should always clear preferences first, so no caller can forget that. I'm putting it in TestSession next to login and await, not in Screens, because both parq and non-parq packages need it and TestSession is already the shared fixture. The name logIn is close to the existing login, but the two do different things: login presumably injects a session, while logIn drives the form. Both imports stay where both are used. Intent lookup moves into TestSession.started(Class) for the same reason, and it replaces Lists.started.

Each caller then drops its now-unused imports, such as LoginActivity, Robolectric, EditText and PrefManager. Screens.home is probably dead after this and needs a look; if nothing else uses it, it should be deleted. The tests themselves pin the behaviour. ParqTest logs in as the trainer, then alice, then the trainer again in one test. That only works if each logIn call really clears the previous user and lands on that person's home screen.